Message classes such as X36MsgGetReportNodeConfiguration pass a bare magic number (21) as their message code in every constructor. The codes should come from one named definition per message, shared across the X36 and I36 families, so a code cannot silently drift between constructors or classes.

Right now all three constructors of X36MsgGetReportNodeConfiguration (copy, default and body) call the X36Message super constructor with the literal 21, next to the string "X36.MsgGetReportNodeConfiguration". The same pattern repeats in the sibling classes with 1002, 1004, 200, 190, 510 and 1010. Nothing ties a number to its message except that the literal happens to be the same in each constructor. I'll make each constructor reference a named constant, X36.MsgGetReportNodeConfiguration, in the same way as the string name. I36 gets the matching I36 constants. I'm not changing the integers to an enum or reworking the message hierarchy, because that would touch far more code than this cleanup needs.

The X36 and I36 holders have to expose these constants with the same values as today, since they are wire codes. The asn1Code() method further down probably still needs a look, to confirm it agrees with the constructor code. A test should check that each message class reports its old numeric code, for example 21 here, so the switch to constants changes nothing.